The generated page header contains an inline script that declares a global `ts` variable, described as being there to prevent JS/CSS caching. It does nothing for that purpose, because the cache-busting query strings on jWeb.css and jWeb.js are built on the server. The script only clutters every page's head. The two resource URLs also compute their timestamps separately, so one page can reference slightly different values. Please remove the dead script and have both resource URLs in a page header carry the same timestamp value.

Right now `getHeader` writes a small inline script as the first thing in `<head>`, and that script sets a global `ts` from `new Date().getTime()`. Nothing else in the header uses that variable. The real cache busting happens in Java. The jWeb.css link appends `System.currentTimeMillis()`, and so does the jWeb.js script tag. Those are two separate calls, so the two query strings can end up with different values, and the browser-side `ts` is never involved.

My plan is to read the time once at the top of `getHeader` into a local `long ts`, add a short comment saying it prevents JS/CSS caching, and use that value in both URLs. I'll drop the inline script entirely, so the meta charset tag becomes the first element in the head. I'm not moving the value into a field or a static, because the goal is a new value on each render so that changed resources are always fetched again. The other resources stay as they are: the jQuery files, jqueryFileTree.css and the favicon links keep their unversioned URLs.

The one risk is that something client-side, such as jWeb.js or page-specific scripts, might read the global `ts`. That still needs a look before I remove it. If something does read it, it would probably need its own timestamp. For a test, I'd render the header and check that it contains no `var ts` script, that the jWeb.css and jWeb.js URLs carry the same numeric query value, and that the rest of the head markup is unchanged.